In StreamScl, deleteMatching takes a parameter just called "id", and only its Javadoc says it is really the stream id. The same kind of name mismatch exists in Favourite and Notification. A caller reading the signature can easily pass the wrong id. Parameter names should say which column they filter on, so the docs no longer need to explain it.

Today deleteMatching(Context, int id, int categoryid, int localid, int roleid) builds a DeleteBuilder that filters on streamid, categoryid, localid and roleid. Nothing in the name "id" tells a caller which id is wanted. The Javadoc covers the gap with a note that id is matched against streamid. That is fragile, because the class plainly deals with several ids. I'm renaming the parameter to streamId, so the signature itself carries the meaning. Then I drop that sentence from the Javadoc and keep only the point about analyticsid being left out of the filter. The log call uses the variable too, so it changes to streamId. The message text "deleted (id,categoryid,localid)" stays as it is.

This is a rename only. The query, the columns, the exception handling and the behaviour all stay the same. Java callers are positional, so no call sites need to change. I'm applying the same cleanup to Favourite.findFavourite and to Notification's deleteByKey and constructor for consistency. No new test is needed beyond the existing behaviour still passing.